The key handler in the game screen takes two ints named keyCode and param1. These names are misleading. The first argument is the event kind, where 1 and 2 mean different press phases, and the second is the raw key code that gets mapped to a key type. Anyone reading the state switch has to work this out from scratch. spawnObject has the same problem: its parameters are called param, extra1 and extra2, and the Hero it builds is held in a variable called projectile. The names should match what the values really are, and behaviour must stay exactly as it is.

Today handleEvent(int keyCode, int param1) switches on currentState. Every branch tests the first argument against 1, and in the running and load-level states also against 2. Every branch except the menu passes the second argument through keyToType before comparing it with type numbers such as 6, 7 and 8. So the thing called keyCode is not a key code at all. It is the event kind. The thing called param1 is the actual key code. The abstract declaration in GameCanvas already says handleEvent(int event, int params), and the queue pushes packed events through packEvent. That supports reading the first value as an event type. The override's names contradict both.

I want to rename the override's parameters to event and code. I also want the abstract declaration in GameCanvas to say code instead of params, so both signatures read the same. Java does not require parameter names to match across an override, so this is only about readability. Still, leaving params in the base class would hide the same meaning one level up. Every use inside the switch then becomes event == 1 and keyToType(code). That covers the player forwarding in player.handleKey(event, keyToType(code)) and the raw code passed to onMenuSelect. The comments already talk about "event codes 1 and 2" and "the raw key code", so the new names simply agree with the text that is already there.

spawnObject has the same issue. Its comment says types up to 5 and exactly 100 build a Hero into itemObjects, yet the local is named projectile. That name suggests a bullet and hides what is really created. I'll call it hero in both places. The trailing parameters param, extra1 and extra2 are passed straight into the Hero constructor. Going by how that constructor probably uses them, they are a depth, a script and a property index. I should check the Hero constructor's own parameter names before settling on depth, script and propertyIndex, so the two stay consistent. The Pickup and Enemy branches probably use the same values. I'll look at those calls too so they stay coherent with the new names.

I'm not touching any logic. The pause path still calls pause() and then falls through to player.handleKey. Type 8 on event 1 still returns 0 in the running states. The page clamping in the help and about states stays as it is: max(0, --currentPage) and min(currentDialog.getPageCount(), ++currentPage). The confirm-clear branches stay the same. One alternative would be to introduce named constants for the event kinds and key types. That would widen the change and risk touching keyToType callers elsewhere, so I'm keeping this to names only.

The edge cases are about not mixing up the two arguments while renaming. The compound conditions like event == 1 && (keyToType(code) == 8 || keyToType(code) == 6) are where a swap would slip through unnoticed. The onMenuSelect call has to keep receiving the raw code, not the type. The spawnObject argument order to Hero must stay type, x, y, then the three trailing values.

Other callers are unaffected, because positional arguments don't care about names. A test should still confirm that nothing moved. Event 1 with a type-7 code in the running state should reach the paused state and still forward to the player. Event 2 should reach the player. Any other event should be ignored. The help page should clamp at 0 and at getPageCount(). spawnObject with types 5 and 100 should add one Hero to both itemObjects and drawables. A type above 22 other than 100 should create nothing.